The content activities in the app carry small readability problems that make them harder to maintain. Results of findViewById are cast explicitly even though the generic lookup already returns the assigned type. Variables are named after things they are not: in the Lalsalu novel activity, the string holding the whole page is called title, and a comment has to warn readers that it is more than a heading. The wanted outcome is cleanup only, with names that say what the variables hold and no redundant casts. Every page must load and display exactly as before.

In this activity onCreate looks up the AdView with an explicit (AdView) cast. It builds an AdRequest and starts the ad loading before the page is set. It then assembles one long HTML string and passes it to webView.loadDataWithBaseURL with "text/html" and "UTF-8". That string is named title. In fact it holds the whole page: the h2 heading for the novel, the author line in h3, the author-introduction section and the rest of the markup. The comment above it already says, "Despite its name," so the name is misleading enough that it needs a warning.

I want to rename title to html, because that describes what the variable holds. The only other use is the loadDataWithBaseURL call, so that argument changes with it. I'm not touching the contents of the string. The escaped quotes and inline styles need to stay byte-for-byte, so the rename must not affect the literal. I'm also dropping the (AdView) cast. findViewById is generic and infers the type from the assignment, so the cast does nothing at run time and only adds noise.

I'm choosing plain renames over anything heavier, like moving the markup into an asset file. Moving it would change how the page loads and go beyond a cleanup. Renaming also keeps the existing comments accurate, apart from the "Despite its name" remark, which I should probably reword or trim so it doesn't point at a name that no longer misleads. I'll leave the onDestroy handling and the ad loading order as they are.

The same cleanup applies across sibling activities, and each has its own quirks. A16_Activity names its page string header, which becomes html. ItemWebView calls the URL it receives intentName, which becomes url. A11_Activity declares a local WebView that shadows the webView field; that local and the duplicate lookup should go, along with an empty UrlOverrideClient constructor. After that, WebSettings should be read from the field. The rest of the activities still need a look for the same patterns. There is little logic to test here. A check should confirm the project compiles and that each activity still loads the same markup with UTF-8, so the Bengali text renders unchanged and the ad view is still found.